The build-config class has several conditionals with empty bodies that check whether a counter value is even or odd and then do nothing. They add noise and look like unfinished logic. Remove them so the methods read clearly, without changing any returned values or side effects.

In the static initializer and in getReferenceNumbers and decryptReference, each counter update is followed by a check such as `i % 2 == 0` or `i1 % 2 != 0` whose body is an empty block. These checks do nothing. The only effect of the surrounding counter code is that branchState, branchStateNext and initBranchStateNext are updated from the computed value modulo 128. Because evaluating `% 2` on a local int has no side effect, I can delete the empty ifs outright. The counter assignments stay as they are, and so do the decode call, the StringDecryptor.resolve call and the returned list.

I am deliberately not touching the counter fields themselves. Other code may read them, and that still needs a look before anything more is simplified. A test should confirm that getReferenceNumbers returns the same list before and after. It should also confirm that decryptReference gives the same result for a sample input and that the state fields end with the same values.